The video comment panel has three problems. After someone replies to another comment, the next plain comment can still be sent as a reply, because the comment type is only reset when a reply succeeds. When "load more" pulls in a new page of comments, the new rows do not appear in the list. When a load-more request fails, the next attempt skips a page. Plain comments should always be top-level, and paging should show every page in order.

Today COMMENT_TYPE is set back to 1 only in the success path of the reply request. If a reply fails, or the user opens a reply and then abandons it, the btn2 handler creates a new SendTextDialog without touching COMMENT_TYPE, so commentRequest still sends a reply to the old target. I could reset the type on every failure path as well, but setting COMMENT_TYPE = 1 in the btn2 handler just before building the dialog covers every path at once. I'll keep the reset after a successful reply too, so the panel goes back to top-level mode, and update the comment there, which currently says btn2 never sets the type.

In the load-more success path, the new page goes into list and the view scrolls to the old size, but the adapter is never handed the data. I'll call delegationAdapter.setDataItems(list) before scrolling. That way the scroll target, the first new row at index size, actually exists. In the error path, page has probably already been incremented before the request, so I'll decrement it so that a retry asks for the same page. That assumption about where page is incremented still needs a check. A test should confirm three things: a plain comment after a failed reply is sent as type 1; a second page appears with the view scrolled to its first row; and after a failed load the retry requests the same page number.